The party room host fragment launches games and game user cards through a separate game launcher entry point. Other screens already open these flows through the shared jump utility. The fragment should route both actions the same way, so that game opening and user-card behaviour stay consistent across the app and one navigation path owns them.

Right now the fragment imports gamelauncher.GameLauncher and calls it in two places. In the seat click path, when entity.earningType == 1, it calls showGameUserCard with gameType, entity.userId, bizCode and entity.userpic, then returns early. Otherwise it builds the contribution rank JSON. In the game open path, it reads entity.gameNo and calls openGame with gameType, gameNo, bizCode and two false flags. I want both calls to go through jump.GoToActivityUtil. The user card goes to openSuperPrizeGiftDialog and the game goes to openPartyLiveGameDialog. Both take the same argument lists, so the branching and early returns stay as they are.

Probably those GoToActivityUtil methods exist or are being added in other files. I still need to confirm that their parameter types and order match, especially the meaning of the two trailing booleans. Once this fragment stops using the GameLauncher import, any other references to it elsewhere need a look. A test should check two things. An earningType of 1 should open the user card dialog and skip the rank dialog. A game tap should pass gameNo and bizCode through unchanged.